Deleting allocations misbehaves. The delete-all path is chosen on the wrong condition, and when it does run, its result never reaches the screen. Delete-all should happen exactly when every allocation is selected. Success or failure should be reported, and the list should refresh afterwards.

Right now `allAllocationsSelected()` compares the size of `getUnselectedAllocations()` with the size of `allocationData.value`. Those sizes match when nothing is selected, so the delete-all route fires in exactly the wrong case. "All selected" really means nothing is left unselected. So I test whether the unselected list is null or empty. That keeps the documented rule that an absent or empty list counts as all selected. The comment above still talks about "both sides", so it is worth rewording.

The delete-all call ends in `.dispose()` right after subscribing. That probably cancels the request before either callback runs, so `deleteAllAllocationsEvent` and `allocationCallSuccessEvent` never get set. I add the subscription to the shared `disposable` so it lives as long as the view model. On success I call `updateAllocationFromNW()` so the UI shows the emptied list.

Tests should cover four things. Full selection routes to delete-all. Partial or empty selection does not. Both events are emitted on success and on error. A refresh happens only on success.